The publication cache that keeps lists per filter is written against unclear helper names such as hq.a_2, gq.a_2.a(), sq.m_2 and mq.g_2, with single-letter calls like b, i, j, C and t. Nobody can tell from reading it which thread work runs on, how subscriptions are cancelled, or how a load is wired to its success and error handlers. The code should read directly in RxJava 3 terms, the same as the neighbouring catalog loader and tracker code. Caching, the loading flags and invalidation on service and favorite/featured events must keep working exactly as they do now.

Today the cache keeps a container of subscriptions, built with hq.a_2(). The init block registers four EventBus listeners through it. Each one calls .i(gq.a_2.a()) and then .j { … }. Judging from how they are used, these probably mean "observe on the main thread" and "subscribe". Service flag and service pair events drop filters whose service is no longer available. Favorite and featured changes drop the matching entries and post FavoritesCacheClearedEvent or FeaturedCacheClearedEvent. In loadNewspapers, a cache miss builds a single from ItemsCallable through sq.p_2 and sq.m_2 with ItemsMapper. It switches threads with C(br.a_2.b) and t(gq.a_2.a()), wraps the handlers in mq.g_2, subscribes with single.b(call), and stores call in the container. clear() ends with disposables.d(). None of this is wrong in behaviour. The problem is that none of it can be read or checked.

The sibling code already points to the fix. The catalog loader and the Braze tracker are moving to Single.fromCallable, subscribeOn, observeOn and subscribe, and the loader to a CompositeDisposable. I will do the same here so that the catalog package uses one vocabulary. The container becomes a CompositeDisposable, b becomes add and d becomes dispose. Each event chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe { … }. The handler bodies stay exactly as they are.

The load pipeline needs the most care. I build the single from ItemsCallable with Single.fromCallable and flatMap it through ItemsMapper::invoke. ItemsCallable has to be cast to Callable<Any> for fromCallable to accept it. The loader does a similar cast on its own callable. For the worker thread I read br.a_2.b as the computation scheduler. The tracker maps the .c variant to io, which suggests the letters stand for different schedulers, so I keep computation here and do not switch to io. Results come back on the main thread. That matters because ItemsSuccessHandler and ItemsErrorHandler touch resultsByFilter and loadingFlags, which are plain HashMaps with no locking. Instead of building an observer and then subscribing it separately, I let single.subscribe(success, error) return the Disposable and add it to disposables. That keeps the existing rule that clear() cancels an in-flight load.

Two smaller spots use unclear helpers too. gr.z_2.D(entry.key.services) picks the filter's service id, and I replace it with services.first(). One edge case follows from that: first() throws on an empty collection. I need to check that a filter always carries at least one service. I cannot assume the old helper threw in the same way, so this needs a look. result.isEmpty() becomes the property form result.isEmpty, which probably matches how the extension imported from app.account is declared. The isEmpty/toLoading imports stay as they are. I add the RxJava 3 imports, including Callable and Single.

One thing to watch is that dispose() on a CompositeDisposable is final. After clear() runs, any later add disposes its argument straight away. The init subscriptions will not come back, and new loads added afterwards will be cancelled at once. I should confirm that clear() is only called when the cache is being torn down. If it is also called for a plain reset, this behaviour needs a closer look. The subscribe calls inside init must also continue to return Disposables that the container tracks.

A test should pin down four things. First, a service pair or flag event removes only the entries whose first service is missing from the available set. Second, a favorite change clears the favorites-mode entries and posts FavoritesCacheClearedEvent, and a featured change does the same for featured entries. Third, a second request while loading sets loadingFlags[filter] and does not start another call. Fourth, clear() disposes an in-flight load so that neither handler runs afterwards. Using trampoline or test schedulers in place of the main and computation schedulers keeps those assertions deterministic.